In the keyword-match and send-match screens, the boolean that records whether the last list action was a load-more is named `refresh`. It is true after a load-more and false after a pull-to-refresh, so the name says the opposite of what it means. Anyone reading the request-building code can easily misread when the existing user ids go into "usergroup". The name should match the meaning. Behaviour should not change.

In KeyWordMatchFragment, onLoadMore sets `refresh` to true and onRefresh sets it to false. When the request is built, the flag decides whether every SendMatchItem user id in mSpeakAdapter is added to the "usergroup" array, or the array is sent empty. So the flag really means "a load-more happened". The existing comments already have to explain that `refresh` is true only after a load-more. That is a sign the name itself is wrong. SendMatchFragment declares the same field, with the same inverted name and the same usage, so I'll rename it there too and keep the two screens consistent.

I could invert the boolean so that `refresh` is literally true after a pull. That would mean flipping every condition, and it changes the default: the field is currently false until a load-more, so the first request sends an empty usergroup. A plain rename to `loadMore` keeps every assignment and condition exactly as it is, which is less risky. I'll update the comments that name the flag, including the note in onRefresh that the flag stays true after a load-more, so next-batch requests also carry the listed ids.

`nextSend` shares the declaration and keeps its initializer. Nothing observable changes, so the only check needed is that each file compiles and the usergroup contents stay the same for pull, load-more and next-batch requests.